The live feed repository's paging parameters are confusingly named: the recommend feed's continuation value is passed as `after` even though it is the pool token the repository hands back, and the following feed's `page` does not say where loading starts. The names should match their meaning so callers don't mix them up.

Today `loadMore` dispatches on `FeedNavContext`. For RECOMMEND it calls `fetchRecommendFeed(page = page, after = poolToken)`, and for FOLLOWING it calls `fetchFollowingFeed(page = page)`. DISCOVER_FEED and FOLLOW_RECOMMEND call their own fetches with `page`, and any other context returns early. The recommend token is really the pool token, which the page result now carries as `poolToken`, so the argument should use that name. The following feed's argument is probably the page to begin from, so `startPage` describes it better. Once the repository signatures are renamed, every named-argument call site stops compiling, and that is useful because it finds them all.

I keep named arguments rather than switching to positional ones. With positional arguments a later reorder of `page` and the token could pass the wrong value without any error. Only the argument labels change, and the same values are still forwarded. Besides this file, `fetchRecommendPage` in the purchased-room lookup path needs the same `startPage` rename for FOLLOWING, and other callers still need a check. A test should confirm that RECOMMEND forwards `poolToken` unchanged alongside `page`, and that FOLLOWING receives the current page as `startPage`.